When a player exits through the channel's own exit view (for example the test-channel "退出游戏" button), the game does not reliably end. Exiting from any path should finish the game's activity and stop the process, the same way the confirmation dialog's exit does.

In SuperSYSDK, the CKUnionSDKExitgameCallBack handler reacts to state 14 by calling CKUnionSDKInterface.getInstance().getContext().finish() and then System.exit(0). So the activity that gets finished is whatever context the union SDK happens to hold. That is probably not the game activity on the channel exit path, or it may be unset there, so the game is not torn down. The activity passed to init is the one we actually own. I will keep it in a field and call finish on it. I prefer this over trying to make the union SDK's context dependable, because that context lies outside this class's control.

If init runs again, the field is overwritten, so it always points at the latest game activity. The test should cover both routes: the dialog's neutral button, and a beta-channel login followed by the "退出游戏" click. In each case it should check that the exit really happens, by trapping System.exit. The test helpers will need to expose setBeta and click for this.